The view model behind the "me" screen imports its router and observer types from a package called `unnamed` (RouteCard, RouterLauncher, StreamHandle, StreamObserver). It is unclear what that package is, and the rest of the project uses the standard routing library and RxJava 2. The screen's navigation and data loading should use those same libraries. That means the About and Personal Info entries, the profile fetch and the code fetch. The aim is for the module to build against its real dependencies, with every route, extra and callback behaving as it does today.

Today MeVM opens "/me/AboutRbPlatformActivity" through RouterLauncher.getInstance().build(path).navigation(). For "/me/PersonalActivity" it builds a RouteCard and attaches the last stored profile under "personInfo" with withObject. Its three subscriptions use StreamObserver with onSubscribe(StreamHandle): getPersonInfo, getGuangMingCode and the one further down. These calls match the routing library's Postcard/ARouter API and RxJava 2's Observer/Disposable one to one: the same method names and the same callback shapes. The package they come from is unclear, and the project almost certainly does not compile against it.

I will replace the imports and type names with the library ones directly. I won't keep aliases or write adapter classes, because the call sites need no change beyond the type names. Routes, extra keys, and the onNext, onError and onComplete bodies stay as they are. The Disposable passed to onSubscribe keeps being ignored, exactly as now. Other view models in this module have the same problem. PersonVM and MyAccoutVM use the same placeholder names. AboutRBVM, AudioAndVideoVM and MeFragment use even terser ones such as go, nn, au3, ku3, pa and va, which map to ARouter, Postcard, Observer, Disposable, the lifecycle Observer and ViewModelProvider. They should be fixed together so the module builds as a whole.

Some things still need a look. mModel.getPersonalInfo() and getGetCode() must return io.reactivex.Observable, and RxAdapter.resultTransformer must be an RxJava 2 transformer, or the new Observer type will not fit. withObject in the routing library probably relies on a registered serialization service, so I should check that one exists. A test should pin down that the About and Personal clicks still navigate to the same paths, that "personInfo" carries the value from mPersonalInfo, and that a successful fetch still posts the bean to its SingleLiveEvent.